The map filter panels still hide the soft keyboard through the old `keyboard.InputMethodUtil` helper. The rest of the app is moving to the shared helpers under the `app` packages, so that old dependency should go. This covers `MapFilterPanel2`, `MapBasicFilterPanel` and the related map-detail code, which also still builds request bodies through an old helper. Please move these callers onto the shared utilities without changing behaviour. Tapping a filter checkbox or a panel button should still dismiss the keyboard. The mutual-exclusion rules between the status and distance boxes must stay the same.

Today every checkbox handler in `MapFilterPanel2` starts by calling `InputMethodUtil.hideInputMethodManager`. It passes in the top activity from `ActivityStackManager`. That covers the two status handlers, the three distance handlers and the four static model handlers. `onClick` does the same thing right after the `ClickUtils.isFastClick()` early return. The status handlers uncheck each other when one is checked. Each distance handler unchecks the other two. The model handlers do nothing beyond hiding the keyboard. `MapBasicFilterPanel` repeats the distance pattern with the same call.

The only problem is where that call comes from. `keyboard.InputMethodUtil` belongs to a module we want to stop depending on. The map-detail repository has the same issue with `request.JsonRequestBody`. While that import survives anywhere, the old package can't be removed. The fix is a straight swap to `KeyboardUtils.hideKeyboard` from `app.util`, still passing the activity that `ActivityStackManager.getInstance().getTopActivity()` returns. The repository moves to `RequestParams.toJsonRequestBody` in the same way.

I'm keeping the call at each handler rather than adding a private helper in the panel or moving it to a shared listener. The handlers are tiny, and the comments above them describe the design. One comment says the unchecking cascade never loops because the sibling handlers only hide the keyboard or uncheck boxes that are already off. Moving the call or changing the order would make that reasoning harder to follow for no real benefit. The model handlers are `static` and can't reach instance state anyway. A direct static utility call suits them. For the same reason I'm not routing through the activity, since the panel already resolves it through the stack manager.

The edge cases are about the new helper's contract. `getTopActivity()` may probably return null, for example while the panel is being torn down. The activity may also have no focused view when the keyboard is already closed. The old helper presumably tolerated both. I still need to check that `hideKeyboard` guards against a null activity and a missing window token the same way. Otherwise a checkbox toggle could start throwing. I also need to confirm it accepts an `Activity`, or a supertype of it, so that every call site compiles unchanged. In `onClick`, the fast-click early return must stay ahead of the keyboard call. Repeated taps should still do nothing at all, not even hide the keyboard.

Other files move with this one. `MapBasicFilterPanel` gets the same import and call swap. `MapDetailRepository` swaps `JsonRequestBody.toJsonRequestBody` for `RequestParams.toJsonRequestBody` in its search calls. It also calls `listBiddingCompanies` instead of `listBiddingCompanies2` on `CraftsmanApi`, so that interface method needs a look to make sure the renamed one exists with the same signature. After that, I'll search the project for any remaining imports of the `keyboard` and `request` packages. Then the old modules can be dropped from the build.

A test should pin down the behaviour that must not move. Checking the 1 km distance box clears the 10 and 100 boxes. Checking the busy status clears the empty status. Model boxes stay independently selectable. Tapping the confirm view sets `confirmed` to true, and the keyboard is dismissed in each case. A second tap inside the fast-click window should produce no action. For the repository, a check that the params map turns into a JSON body with the same field names would show the request helper swap is transparent to the server.